Our hand-written Moshi adapters import Moshi's internal Util helper under an alias, JsonUtil, instead of its own name. This makes them read differently from Moshi's own generated adapters and from each other. I want every adapter to refer to the helper by its plain name so they are uniform and easier to compare against generated code. Parsing behaviour must stay exactly the same.

This adapter, VerificationStatusResponseV1JsonAdapter, imports com.squareup.moshi.internal.Util with the alias JsonUtil. It calls JsonUtil.unexpectedNull when claim_complete holds an explicit null. It calls JsonUtil.missingProperty after endObject when claimComplete is still null. The alias is only a local rename, so dropping it and writing Util.unexpectedNull and Util.missingProperty changes no behaviour. The field names "claimComplete" and "claim_complete" passed to both calls stay as they are.

I'm not keeping the alias in some files and dropping it in others. The same cleanup applies across the sibling adapters: GenericOpenUrlV2, BusinessHighlightsComponent, SmsVerificationCompleteV1Response, MTBPermissions and RecordedCall. MTBPermissions also refers to DEFAULT_CONSTRUCTOR_MARKER, so that reference has to switch too. Before removing the alias, I need to check that no file imports a different class called Util, which would clash. The BooleanValueWriter import here doesn't interact with this.

The compiler catches any leftover JsonUtil reference. Existing tests should still show that an explicit null throws unexpectedNull and a missing key throws missingProperty.